Reporting a user from the report screen (AgainstActivity) should support attaching several screenshots as evidence, not just one. Today the flow only works with a single picked picture. If a reporter picks two images in the picture selector and submits, both should appear in the report's "files" list, next to the reporter, the suspect's uid and the reason text. Abuse reports often need more than one screenshot to be useful, and evidence should never be silently dropped.

The existing test opens AgainstActivity for a peer, picks the "Spam in chat" reason, and taps the picture slot, which starts a com.luck.picture selector activity. It then feeds one LocalMedia into PictureSelectionConfig.listener.onResult, presses btnOK, and expects a stored report whose "files" array has exactly one entry. That only proves the single-image path. The listener receives a list, but nothing checks that a second entry survives the trip through the activity, the upload and the report job. The receiving code probably takes just the first item or limits selection to one, so a multi-pick either fails or loses images. That code still needs a look alongside the test.

On the production side I need to confirm that the selector allows more than one image, that the result handler adds every LocalMedia to the grid adapter, and that submission uploads each file and sends all resulting references in "files" rather than one. I would rather walk the whole picked list than special-case a second image. The backend report job probably already stores an array, but I should check that it does not cap the count at one.

In the test I rename it to reportAUserWithTwoPictures. I create two temp PNG files with different contents, {1, 2, 3} and {4, 5}, so they cannot collapse into the same stored file if uploads are deduplicated by content. I build one LocalMedia per file in a loop with the path, real path and "image/png" mime type, then deliver both in a single onResult call, the way a multi-select returns them. The assertions on reporter, suspect_uid and body stay the same, and the files assertion becomes a size of 2.